Calling AppServices.setDebugMode before the services instance has been built crashes with a NullPointerException. Apps should be able to turn debug mode on or off at any point, including early in startup. The global flags should still change, and the non-debuggable warning should appear only when there is a context to show it in.

Today setDebugMode first sets ThreadLocalState.enabled and Logger.verbose. It then calls getInstance().getContext() with no check. Before build() has run, getInstance() returns null, so that call throws. The flags have already changed by then, but the caller still gets an exception. The warning block after it also reads context.getApplicationInfo() unguarded.

I'll fetch the instance into a local, use a null context when there is no instance, and add context != null to the warning condition. The toast is then skipped before build(). I don't want to drop the warning, and I don't want to defer it, because that would mean storing state for later. Disabling debug mode also reached the context, because getContext() is called before enable is checked. I should check whether getContext() itself can return null on a built instance; the new guard covers that too. A test should call setDebugMode(true) with no instance built and assert that it doesn't throw and that both flags are set.